The view-binding classes for the detail and template screens keep their clickable views in fields with numeric names such as view2131296645 and view2131296350. The names say nothing about which view they hold, so reading the unbind path, or checking that each listener is cleared on the right view, means cross-referencing resource ids by hand. I want those holder fields named after the view they hold, in MaterialCenterDetailActivity's binding and in the matching binding classes for the other screens. Binding, click handling and unbinding should behave exactly as they do today.

In MaterialCenterDetailActivity_ViewBinding, the constructor looks up rl_material_collect and btn_materialCenter_start with findRequiredView and casts them into the target's fields. Each view gets a DebouncingOnClickListener that calls onViewClicked, and the same view is also kept in a private field so unbind can clear its listener. Those private fields are called view2131296645 and view2131296350. Nothing about the numbers ties them to a view. Apart from the doc comment above each field, you only see which field goes with which view from the assignment that follows each lookup. In unbind that makes it easy to clear the wrong field or miss one without anyone noticing.

The fix is a plain rename. I'm naming each field after the view id in camel case with a View suffix: rlMaterialCollectView and btnMaterialCenterStartView. The suffix matters because the target already has fields named rl_material_collect and btn_materialCenter_start, and the two sets need to stay distinct. I'm not removing the private fields and reading target.rl_material_collect in unbind instead. unbind sets the target's fields to null before it clears the listeners, and the holder fields exist so the views can still be reached at that point. The same convention goes into TemplateDetailActivity_ViewBinding and SmartTemplateActivity_ViewBinding. That gives names like titleLeftimageviewView, ivShareView and rbTenView, including a holder like ivShareView whose view has no target field at all.

The fields are private, so nothing outside each class should refer to them. Still, I should search the project for any leftover numeric names, in every file that gets the rename. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind, and no statement moves, so ordering and debouncing stay as they are. A test should bind each activity, click every bound view and check that onViewClicked gets the right view. Then it should call unbind, check that the target's fields are null, and confirm the views no longer carry a click listener.